Equality checks across these model classes rely on a grab-bag of project-local helpers whose names are inconsistent: ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.equals. Related helpers for blank strings, empty collections and collection sizing are duplicated the same way. I want these classes to use the Kotlin standard library equivalents, so there is one consistent set of helpers and less duplicated utility code to maintain.

SearchStartCategoryAnalyticsKey.equals compares five fields. categoryId and groupId use plain equals. categoryName and groupName go through ObjectsUtil.areEqual, probably because those two can be null. position is compared with ==. The problem is not a wrong result. The null-tolerant comparison comes from a local helper that sibling classes spell three different ways. Kotlin's Intrinsics.areEqual already does a null-tolerant comparison. Other classes in the same package are moving to it, such as ItemCategoryList, ParamsFromCatalog, ItemAdTagBanner and BrandedCarouselAnalyticsMetadata, so I follow them here.

I import Intrinsics and swap only the two nullable comparisons. I leave the direct equals calls on categoryId and groupId alone, along with the primitive check on position, because changing them would alter behaviour if a non-null assumption were ever broken. The comment ties equals to hashCode. hashCode keeps its current form, and the set of compared fields stays five, so the contract holds. Whether ObjectsUtil can be deleted still needs a check for remaining callers. A test should show that keys with null names equal each other, and that a null name differs from a non-null one.